The small and large recommendation carousels take their data through a parameter called `state`, but it is really a `ProductRecommendationsItem` rather than UI state. The name misleads readers of the carousel API. Give it a name that says what it holds, and keep every call site compiling.

Right now `lambda_1` and `lambda_2` in `ComposableSingletonsProductRecommendationsViewKt` pass a `ProductRecommendationsItem` into `CompSmallCarousel` and `CompLargeCarousel` under the named argument `state`. That name suggests a Compose state holder. In fact it is a plain recommendations item, and the lambdas' own parameter is even called `item`. I am renaming the carousel parameter to `recommendationsItem`. Since these call sites use named arguments, each one must switch to the new name in the same step, or compilation fails.

Giving the carousels a deprecated `state` overload would keep old callers working. But these composables look internal to this feature, so a one-step rename is simpler. The carousel definitions change with it. Any other callers, previews or tests that pass `state =` still need a search. Behaviour should be unchanged because only the argument name moves, so a successful build plus any existing UI tests for both carousels are the meaningful check.